The EC ad block fragment on the pet homepage no longer builds against the current shared pet and e-commerce APIs. The web page launcher, the tab-4 config helper and the DuoDuo auth dialog factory are now called by different names. The Taobao open call and the promote request now take non-null strings where this fragment holds nullable ones. The fragment should compile again and behave as before: the "more products" button, the ad image link types, the Taobao product flow and the authorization dialog should all still work. This matters because the whole block currently fails to build.

Several call sites here use shared helpers under names that no longer fit. The "more products" click calls `PetWebStart.start` with `PetTab4Utils.getTabConfig().link`. The ad image click for link types 501 and 601 also goes through `PetWebStart.start`. The non-auth branch builds its dialog with `DuoDuoAuthDialog.newInstance2`. The other files in this change also move to `DuoDuoAuthDialog.newInstance`, so I follow the same names: `openPage`, `getTab4Config` and `newInstance`. The anonymous `CallBack` object and its `onResult` body stay as they are.

Two calls hit non-null parameters. `BCManager.openTBByUrl` is already guarded by `isNotEmptyString(clickUrl)`, but the compiler probably cannot smart-cast through that helper, so `clickUrl` is still nullable at the call. I pass `clickUrl ?: ""`. At runtime the guard means the fallback should never be used, so behavior does not change. For the promote request, `request.itemId` now needs a String and `item` is nullable. I default it to an empty string. That means a null item now sends an empty id instead of failing to compile. Someone still needs to check whether the server treats an empty id the way it should, or whether the request should be skipped when `item` is null.

In `initDataByType` I change `mainData?.let` to `mainData?.also`. The block runs for its side effects and starts a coroutine on `Dispatchers.Main` for the PRODUCT type. I think `let` returns whatever the last expression of the lambda is, and with the stricter APIs that value no longer type-checks. The reason is unclear from here. `also` runs the same body and returns the receiver, and nothing uses the result, so the branches behave the same.

I am deliberately not adding extra null checks or restructuring the click handlers. The goal is to build against the new APIs with no change in behavior. For testing, I want to confirm four things. The "more products" button opens the tab-4 link. Link types 501 and 601 with a non-empty URL open a web page, and an empty URL does nothing. The auth dialog appears and a true result continues the flow. A Taobao product with an empty click URL does not call `BCManager`.